Moving the issue storage to a new location can lose issues. If any page fails to copy, for example because something already sits where the file should go, the move carries on and then deletes the whole original folder anyway. The pages that did not copy are gone for good. A move should only remove the originals once every file has reached the new location. If any file fails, the originals must stay where they were and the move listener should be told the move failed, not that it completed.

Right now `moveData` counts the files, calls `copyDirectoryOneLocationToAnotherLocation`, then calls `deleteRecursive(originalDir)` and `onMoveComplete` without regard to the copy's result. The copy recurses through directories and wraps each single-file copy in a try/catch that only prints the stack trace. So a failed page is invisible to the caller. The method returns void, and the delete runs whatever happened. There is also a quiet second problem: `listener.updateFileMoveProgress()` is called without a null check. With a null listener that throws right after a successful copy, and the catch swallows it.

I want the recursive copy to return whether everything made it. I'll keep a `copied` flag and AND in each child's result. On the file branch, the flag takes the result of `copyFile` and is set false in the catch. `copyFile` probably already returns a boolean; I need to confirm that. I'll keep going past a failure rather than stopping at the first one. The existing comment says the remaining files should still be copied, and stopping early gains nothing when the originals are kept anyway. Back in `moveData`, a false result throws an IOException naming the target path. That skips the delete and `onMoveComplete`. The surrounding catch probably hands it to `onError`, which I should check. I'll guard the progress call with a null check, because with the new flag a stray NPE would now mark a good copy as failed. I'll also update the Javadoc.

The test should use a card holding two pages and put a directory on the device at the path where one page should land, so that page cannot be written. It should then wait for `onError` and check that the original page on the card still exists at its full 100 bytes.